Picking an avatar from a source whose provider gives no file path crashes the user detail screen. Examples are a cloud-drive picker, a provider returning no rows, or one returning no cursor at all. The screen should stay up and leave the avatar unpicked.

When the gallery pick result comes back, onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A provider that returns null crashes at moveToFirst. A provider whose cursor has no _data column gives a column index of -1, so getString fails. An empty cursor fails the same way once moveToFirst returns false. I'll guard each case. A null cursor does nothing. Otherwise I take the path only when moveToFirst succeeds and the column index is at least 0, and use null in every other case. I still close the cursor and hand that possibly null path to setPic.

This depends on setPic treating a null path as "nothing picked". I still need to check that it doesn't store or upload anything in that case. A test should register a provider whose cursor holds only _display_name. It should send a result with that Uri and check that the AVATAR preference stays empty.